The professional search helper still speaks the old dialect. It calls the repository's former `getProfessionals`, reads `content` and `pageable.last`/`number` from the result, and pokes the state holder through the opaque `j(...)`/`d()` accessors. The repository contract and the result model now use `fetchProfessionals`, `professionals` and `pagination` with `lastPage`/`pageNumber`, so this code no longer lines up with them. The search should keep behaving exactly as before, with the same Loading, Ready, Empty and Error transitions and the same paging, while using the current names so it compiles and stays readable.

Right now `fetchProfessionals` sets Idle or Loading on the first page. It wraps the repository call in `runCatching`, appends `response.content` to `viewModel.professionals`, and rebuilds `distances` from the professionals that have a distance. It then emits Empty (with a filter-specific message) or Ready built from `response.pageable` (`last`, `number`, `totalElements`), or Error on failure. The repository interface now declares `fetchProfessionals` returning `PddBeneficiaireState`, whose professionals and `pagination` come from `toResult()`. Its `lastPage`, `pageNumber` and `totalElements` are what the repository test asserts, so this caller has to follow.

I'm only renaming here and not restructuring. I switch the call to `fetchProfessionals` and read `response.professionals` for both the list and the distances. I map `pagination.lastPage` to `lastPage`, `pageNumber` to `numberPage`, and keep `totalElements`. I replace `j(...)` with `setValue(...)` and `d()` with `.value`, which are probably the plain state-holder accessors behind those short names; I need to confirm that on the `uiState` type. Keeping `setValue` rather than `postValue` preserves the same synchronous update semantics. I leave the filter logic, the page-zero check and the failure path untouched, including the fact that professionals already loaded stay in the view model after an error.

Other callers of `getProfessionals` or of `content`/`pageable` probably exist and still need a look. A test should fake the repository to return a page with `lastPage=false`, `pageNumber=2`, `totalElements=45` and check that Ready carries those values. It should also check that a professional with a null distance is listed but excluded from `distances`, and that a thrown exception yields Error.